The BLE scan screen and the scan dialog both keep their device list in a field named `mRecyclerView`, even though it is a plain ListView. The name misleads anyone reading or changing the scan code. The scan toggle takes an unnamed boolean `b`, and the row holders cast the results of `findViewById` by hand when no cast is needed. The code should read clearly, with no change in behaviour.

Right now `BleScanActivity` declares `@BindView(R.id.recyclerView) ListView mRecyclerView`, sets the adapter on it and attaches an `OnItemClickListener`. `BleScanDialog` does the same. `scanLeDevices(boolean b)` starts a scan and posts a delayed stop when `b` is true, and stops at once when it is false. The `ViewHolder` setup in both adapters casts `findViewById` results to `RelativeLayout` and `TextView`. None of this is broken. It is only misleading.

I'll rename the field to `mListView` in both classes and the parameter to `enable`, and drop the casts. The generic `findViewById` lets the target field's type do the typing. That probably needs a recent enough compile SDK, which I should confirm. I'm keeping the layout id `R.id.recyclerView` as it is. Renaming it would mean editing the XML and any other users of that id, and that is a wider change than this cleanup needs.

The fields are injected by ButterKnife, so the binding classes for both the activity and the dialog must assign `target.mListView` in the constructor and clear it in `unbind`. The field-name string passed to `findRequiredViewAsType` becomes "field 'mListView'" so error messages match, and the class comment on the activity binding should name the new field. If those bindings are regenerated by the annotation processor, a rebuild covers them. Otherwise they need editing by hand.

A test should check that both screens still bind the list, show scanned devices and respond to row taps.